The story viewer's comments are hard to read. A tag prefix heads the file, a qualifier phrase comes before nearly every class name the comments mention, and there are stray markers like "s40" and "slist s41" that mean nothing to a reader. What the viewer does gets buried under this noise. Please make these comments plain descriptions of the code, keeping every fact they state now (classes, handler kinds, thresholds, timings). Do the same for the header comments of the SDK's other hand-written files. No behaviour may change; this is about making the code easier to maintain.

Today StoryGroupViewer's top comment opens with a "stories_sdk (written)" tag. Most KDoc blocks and inline comments then name a collaborator with a qualifier in front of it. Examples include the header container, PlaceholderView, PlayerListener, StoryListView, StoryGroupView2, GroupsObserver, PlayerState, SeekListener, FocalTransformation and ProductLambda. A couple of comments also carry opaque markers: "(s40)" on the video player and "(slist s41)" on StoryListView in the top comment. None of this describes behaviour. It only makes each sentence longer and points the reader away from the code in front of them.

The real content of these comments is worth keeping. It records how touches are routed: a 200 ms hold is a long press, a 30 px move is a swipe, the 45-degree split separates horizontal from vertical, and a 350 ms window counts as a double tap. It says a swipe down past 350 px closes the viewer, the left quarter of a tap goes back, and a long video seeks 10 s. It says which ContentFactory, SeekListener, StoryGestureHandler and ViewActionAdapter kinds do what, and that a spinner shows when layers take over 500 ms. Readers need those numbers and kind indices, because the kinds are bare integers in the calls. So I drop only the qualifiers and tags, and leave every class name, kind number and threshold where it is.

I could rename the odd classes or wrap the integer kinds in named constants so the comments matter less. But that touches behaviour-bearing code across many files for what is a documentation problem, and it is a much larger, riskier change. Rewriting comment text keeps the compiled code exactly as it is. Where dropping a qualifier shortens a paragraph, I re-wrap it to the file's usual line width rather than leaving ragged lines. I keep the "written app.peltedor.ui4.PeltedorGroupView" wording on root, since it only says how the callbacks name that view.

The edge cases are all about not losing meaning. The onMetadataPartsReady comment describes the JSON shape as a list of [marker, end fraction] pairs, and that shape must stay readable. The header's close-button comment has to keep "ContentFactory 10" together with what it does: report Closed, then the group view's onClosed closes. The long KDoc on onTouch loses its qualifier, but every gesture rule in it has to survive the re-wrap. Nothing inside a string literal or an identifier is touched.

The same noise sits in the other hand-written SDK files, so those get the same treatment in this pass. That covers the story bar's file header and its cart and data-callback comments, the PeltedorEvent header, the public Story/StoryGroup header, and the cart and wishlist result types. It also covers the bar and group styling settings, the public value types, STRCardView and the SubscriptionIdAdapter KDoc. In those I keep the sentences that state behaviour: values are pixels, null keeps the SDK's default, and a subscription id is a plain JSON string. I drop the notes about which callers a file was based on. Other files probably carry the phrase as well, so a project-wide search for it is worth doing before I call this finished.

Since only comments change, there is no behaviour for a unit test to pin down. What I check is that the project still builds and that the existing viewer and bar tests still pass untouched. A search for the qualifier phrase and the "stories_sdk" tag should come back empty. A reviewer should also be able to confirm, from the comment text alone, that each threshold and kind index previously documented is still there.